In the license plate popup keyboard, once the first character matches and the board switches to numbers on its own, the switch key still thinks the province board is hidden. The next press shows numbers again instead of going back to provinces. The toggle should follow the board actually on screen.

In LicensePlatePopUpWindow, isChange decides what changeKeyboard() shows next: true means numbers, and only changeKeyboard() flips it. In onKey, when the input matches the regex, isOnce(true) moves to the number board but leaves isChange at true. So the first press of the switch key afterwards asks for numbers again, and the user has to press it twice to reach provinces. The flag no longer matches the board on screen.

The smallest fix is to set isChange = false in onKey right after isOnce(true). That keeps the change at the one place where the automatic switch happens. I could instead have isOnce update the flag itself, the way changeKeyboard(isNumber) does in the KeyboardDoneUtil classes. I am not doing that, because isOnce may have other callers that rely on it leaving the flag alone, and I would need to check them first. The comment on isChange needs to say that onKey clears it. A test should type a first character that matches the regex, press the switch key once, and expect the province board to appear.